The jigsaw screens each load the same five silhouette atlas regions ("b11" to "b15"), but each screen names the array differently: siluetteNameAll, forceNames, s2n, animals, ss1, toyname and so on. Give the array one consistent name in every screen so the near-identical setup code reads the same everywhere and is easier to compare and maintain.

In this screen the local array siluetteNameAll holds the region keys "b11" through "b12", "b13", "b14" and "b15". The loop creates a Siluette for each name, fetches the matching atlas region, sets linear filtering and assigns the texture. The code works. The only problem is the name, which differs from the other jigsaw screens that do exactly the same thing under names like ss1, toyname or forceNameAll. I'm choosing siluetteNames because it matches the existing siluetteList, siluette and siluetteRegion fields. I'm not fixing the spelling of "siluette" here, since that would ripple into class and field names.

This is a rename only. The loop here keeps its bound of siluetteNames.length, while several other screens hard-code 5; I'm leaving both as they are. Every reference inside the loop has to be updated with the declaration. Nothing observable changes, so the only check needed is that each screen still compiles and shows the same five silhouettes.